The factory for NetworkResponseToNcmcOfflineRechargeOrderCreationExceptionMapper gets its shared instance from an unrelated external class, hi2, whose meaning is unclear. The factory should own its singleton so it stays self-contained and readable, matching the other no-dependency factories.

Right now `create()` returns `hi2.a`, a static field on a class in the `unnamed` package. The factory has no dependencies, so one shared instance is the right behavior, but that instance lives outside the class. I can't tell from here what `hi2` is or how it builds `a`. That coupling is the problem: the factory can't be understood or moved without that holder class. Sibling factories such as the card-recharge-not-found mapper factory and the BLE permissions use-case factory have the same pattern, so I'll fix them the same way.

I'll add a private nested `InstanceHolder` class whose static final field builds the factory. `create()` then returns `InstanceHolder.INSTANCE` and the import of `hi2` goes away. This keeps lazy, thread-safe initialization, one instance per factory and no shared external registry. `newInstance()` is left as it is.

After this factory stops using it, `hi2` may have no callers left. That needs a check before anyone removes it. A test should confirm that repeated `create()` calls return the same non-null instance and that `get()` still returns a fresh mapper each time.